The reset-password presenter parses server error bodies into a local variable named `eR`. The name is cryptic and hurts readability in two places where email errors are shown to the user. It should get a descriptive name, with no change in behaviour.

In ResetPasswordScreen01Presenter there are two error branches that do the same thing. One of them is the `case 422` branch. Each one takes `response.errorBody().string()`, converts it into an ErrorResponse with Gson, and passes `getMessage()` to `view.showEmailError`. Both store the parsed object in a variable called `eR`. That abbreviation tells a reader almost nothing. I want to rename it to `errorResponse` in both spots so the name matches its type and matches what the comment above the first block describes.

This is a rename and nothing more. The Gson call, the IOException catch with `printStackTrace`, and the call to the view all stay exactly as they are. Each variable is local to its own try block, so the two renames cannot collide with each other. They also cannot shadow anything else in the file.

I can see that the parsing code is duplicated. Pulling it into a helper method would be tempting, but it goes beyond what this task asks for, so I am leaving it alone. No test needs to change.